The method in ThermoptimFrame that reads a two-element vector holding a component type and a name, then brings the matching frame to the front, calls its locals `s` and `s1`. That makes the dispatch on "process", "point", "node", "hX", "pinchScreen" and the T0 exercise entry hard to read and review. I'd like the locals to have names that say what they hold. Behaviour must not change in any way.

The method takes element 0 of the vector as a string and compares it against several literals. It takes element 1 as a second string and passes it to the matching lookup: findLoadByName, findConnectionByName, findSourceByName or findPumpByName. If a frame comes back, the method makes it visible and returns. For "pinchScreen", element 1 isn't used at all. For "T0_exer\260C", element 1 is parsed with DialogUtil.toDouble and offset by DialogUtil.kelvinOffset into exerciseT0. Unknown types, or names that aren't found, do nothing. Only the names `s` and `s1` hide this. The comment at the top of the method body already says index 0 is the type and index 1 the name.

I'm renaming them to `type` and `name`, which matches that comment. For the T0 entry, `name` actually carries a numeric value rather than a name. I'm accepting that small mismatch so the method reads consistently. I'm not switching the if/else chain to a switch on strings or a map of handlers. That would change structure and possibly the order of evaluation, and this is meant to be a pure rename. The casts, the literal strings including the degree-sign escape, and the early returns all stay exactly as they are. ReferenceManualFrame gets the same treatment (`docDir`, `docPath`), so the two files stay in the same style.

Nothing outside the method refers to these locals, so no callers need to change. A test, if one exists, should check that each type string still opens the right frame for a known name, and that an unknown name or type is a no-op. It should also check that exerciseT0 still equals the parsed value plus kelvinOffset. Those results should be identical before and after the rename.